The request classes, starting with OrderRequest, use unclear names for their serialization annotation and for the helper called when a required field is missing. Readers can't tell what marks the class as serializable or what the missing-field check does. These should use the real kotlinx.serialization names, with no change in behavior.

Right now OrderRequest carries an annotation named i_2. Its deserialization constructor checks bit 1 of seenMask. When that bit is clear, it calls C_2.r(seenMask, 1, OrderRequestSerializer.descriptor) and then executes throw null to end the branch. The logic is correct, but neither name says what it is. I want the annotation to read as kotlinx.serialization's Serializable and the call to read as PluginExceptionsKt.throwMissingFieldException. I'm only swapping imports and the call target. The mask check, the arguments and the trailing throw null all stay as they are. I could explain the names in comments instead, but comments drift away from the code, and the proper names document themselves.

The same pattern runs through the sibling request classes, so they get the same renames. OnlineOrderByIdRequest, RmaDataObjectRequest, ExtensionAttributes, SortOrderRequest and the loyalty request classes are all affected. Where their equals methods call tc.a_2.d, that becomes Intrinsics.areEqual. In RmaDataObjectRequest, the child serializer array type becomes KSerializer and the list serializer becomes ArrayListSerializer. Other files probably still reference the old names, and I need to check them. A test should show two things. An OrderRequest built with seenMask 0 still fails with the missing-field error. One built with bit 1 set keeps entityId.